When a bus line has a station with coordinates that can't be parsed as numbers, the station markers on the map don't show up at all, not even for the stations that are fine. One bad latitude or longitude string in the site list spoils the whole batch. I'd like the map to still show markers for every station with usable coordinates, and to skip the bad one, logging that its coordinate conversion failed. Users shouldn't lose the whole station overlay because of one malformed record.

In showStationStyle each site's icon loads asynchronously, and its MarkerOptions is built in the callback from Double.parseDouble on getLatitude and getLongitude. The markers go onto the map in a single batch once markerOptions.size() equals siteList.size(). If one site's coordinates fail to parse, the exception ends that callback before it adds a marker. The list can then never reach the site count, so the batch never fires and no station markers appear. The outer try around each site probably doesn't help here, because the parse runs later inside the callback, not in the loop body.

I'm adding a separate counter of callbacks that have run, kept in a one-element int array so the anonymous callback can bump it from the final local. It gets incremented before the parse. The parse and MarkerOptions construction go into their own try/catch, which logs through Logger.e that the conversion failed. The completion check then compares the counter, not the marker list size, against siteList.size(). I could pre-filter bad sites before the loop, but the per-callback catch keeps all the handling in one place and also covers other parse failures. The existing comment's caveat still holds: if a callback never runs at all, nothing is drawn. That stays out of scope.

Edge cases: if every site is malformed, the batch fires with an empty list. The code after the check, such as the isDetached guard and the add to the map, should be checked to make sure it copes with an empty list. A test should use one malformed coordinate among valid sites and assert that the valid markers are still added.